The notice log screen keeps its paging labels in fields called tv3 and tv4, and its advance callback takes parameters named object and string. None of these names says what it holds, so anyone reading the paging code has to trace findViewById calls to learn which label shows the current range and which shows the total count. The mark log screen has the same problem. Both screens should use descriptive names, with no change to what is displayed or when.

NoticeLogActivity holds two TextViews, tv3 and tv4. In the view setup method they are bound to R.id.responsibly_personal_btn_cancel and R.id.responsibly_personal_tv_cancel. The layout ids are unclear and say nothing about the purpose. Reading the code tells the roles: advance makes both visible after the first response, and the paging method writes "当前显示第 … 条" (a single row or a p1 to p2 range) into tv3 and "共 totalCount 条" into tv4. So tv3 is the range label and tv4 is the total label. I'm renaming them rangeText and totalText. I'm also renaming advance's parameters from object and string to result and type, since the first is cast to the JSONObject response.

I'm leaving the layout ids alone. Renaming them would touch the XML and possibly other references I'd have to check, and the confusing field names are what hurt readability here. The rename is purely local: the fields are private, so only this class uses them. The parameter rename can't affect callers or the override relationship with BaseActivity. Every use has to move together: the declarations, the two setVisibility calls in advance, the findViewById assignments, and the three setText calls.

MarkLogActivity uses the same tv3/tv4 pattern for the same two labels, bound to R.id.tv3 and R.id.tv4. I'll rename its fields the same way so the two screens read alike. Behaviour doesn't change, so there's nothing new to test. A build plus a quick check of both screens should confirm it: the labels still appear after data loads, they read "当前显示第 N 条" when start and end are equal, they show the range otherwise, and the total count is correct.